In the reduce-pressure card list, cards other than the first sometimes show the first card's 15dp left margin after scrolling, because the item views are recycled. Only the first card should be indented; every other card should sit flush on the left, whatever view it reuses.

Right now, in the bind method of ReducePressAdapter, the margins are touched only when position is 0. There I pull the RecyclerView.LayoutParams off the convert view and set a 15dp left margin, zero top and bottom, and keep rightMargin. No other position resets these params. Once the first card's view is recycled and bound at another position, it keeps the 15dp indent. That is a typical recycling leak: any state set in one branch has to be reset in the other.

The fix is to fetch the params before the position check and add an else that sets the left margin back to zero, again keeping rightMargin and zeroing top and bottom. That matches the layout's default, which the comment says is a zero left margin. I'm leaving the image, title and type binding inside the position-0 branch. The separate llNature branches further down stay as they are. A test should bind a view at position 0, rebind it at position 1, and check that leftMargin is 0. It should also check that rightMargin is still unchanged.